The settings presenter factory names its first dependency "session" in the field, the constructor, the static creator and the newPresenter parameter. That dependency is really a RequestBuilderProvider, which is used to build messages, so the name misleads anyone wiring or reading the factory. I want these names to describe what is actually passed in. The factory's behaviour, types and argument order must not change, so existing callers keep working.

SettingsPresenterProvider holds two untyped Provider fields, sessionProvider and settingsManagerProvider. On every get() it resolves both and casts the first to RequestBuilderProvider and the second to PreferenceSettingsManager, then passes them to newPresenter, which builds a new InAppUpdateController. The word "session" says nothing about what the first provider returns. Because the fields are raw Provider, the name is the only hint at the type, and a wrong hint invites wiring the wrong provider into the first slot. Without a matching type, the cast in get() only fails at runtime, when a controller is first requested. Other factories in the codebase with vague provider names, such as firstProvider or sourceProvider, are getting descriptive names in the same pass, and this one should follow the same naming.

I rename the dependency to messageBuilderFactory in the field, the constructor, createProvider and newPresenter, and leave settingsManagerProvider alone because it is already accurate. I could add generics to the Provider fields instead, but that changes the signatures for every caller, while a rename keeps the change purely cosmetic. Argument order, the casts, and the fresh controller per get() all stay as they are. The parameters are positional, so callers compile unchanged, though any comments or docs that mention "session" for this factory still need a look. A test should pin down that get() passes the first provider's RequestBuilderProvider and the second's PreferenceSettingsManager into the controller in that order, and that each call returns a new instance.